The user center screen assumes the "find_password" entry is a ViewGroup, unlike the other entries. If the layout makes that entry a plain view, the screen can fail on open. Any view type should work there, and its click handling must stay the same.

In onCreate, after setContentView loads the "elnorix_user_center" layout, the code stores the "find_password" view in a local ViewGroup variable and then sets the activity as its click listener. Every other entry, such as modify_password, bind_mail and bind_mobile, is found with findViewById and gets its listener set in one chained call, with no local variable. Registering a click listener needs nothing beyond View. Declaring the type as ViewGroup only ties this screen to how the layout is built. If a layout variant makes that entry a TextView or another plain view, the generic findViewById infers ViewGroup, and the assignment probably throws a ClassCastException when the activity opens.

I am matching the other entries: chain setOnClickListener(this) onto the findViewById result. After that the android.view.ViewGroup import is unused in this file, so I am dropping it. I would leave the layout XML as it is. Click behaviour stays the same, because onClick still receives the same view. A test should open the activity with the "find_password" view defined as a non-ViewGroup and check that the screen opens and clicks still reach onClick.